The cart adapter's two callbacks, the checked-state listener and the quantity-modified listener, are wired up through Java-style setter calls. The cart screens should attach these callbacks as ordinary Kotlin properties, so the adapter's API reads idiomatically. The cart's behaviour must stay exactly the same.

Right now CartActivity calls cartAdapter.setListener and cartAdapter.setModifiedListener, each with an anonymous CallBackListener. The first reacts to a Boolean about the overall checked state, and the second handles CartChildModified quantity changes, sending them directly for category 1 or fetching goods details first. The adapter itself is probably changing so that listener and modifiedListener are exposed as mutable properties instead of separate setter methods. If so, those setter calls stop compiling, or at best become redundant, so the call sites have to switch to plain property assignment.

The object bodies stay untouched. Only the way they are attached changes: the wrapping call parentheses go away and each becomes an assignment. CartFragment gets the identical treatment. Any other callers of the old setters still need a look so nothing is left referencing them. There is no logic to test here. Still, a quick check that toggling select-all and changing a quantity still trigger the same callbacks would confirm the wiring survived.